Saving dashboard JSON for a workspace leaks a database cursor on every call. The lookup for an existing row is never closed, so repeated saves can trigger leaked-cursor warnings and exhaust resources. Each save should release that lookup while keeping the insert-or-update behaviour unchanged.

In saveModuleJsonData I call getDataById(workspaceId) only to learn whether a row already exists. Then I use cursor.getCount() > 0 to choose between update and insert. The cursor is never closed afterward, so every save leaves one open. Only the count is needed, so I can read it up front and close the cursor right away, before building the ContentValues.

I store the result in a boolean, rowExists, and close the cursor only when it is non-null and not already closed. That also covers the case where getDataById returns null. I prefer this to a try/finally around the whole method, because nothing after the check reads the cursor. It keeps the rest of the branch logic as it is, including the existing "workspace_id" put. A test should save twice for one workspace and check that the second call updates rather than inserts. It should also check that the cursor is closed in both paths.